The Huawei subscription screen's purchase and product-loading code is hard to read and easy to break. In the product callback, a parameter has the same name as a field, so only a fully qualified assignment keeps it from assigning to itself. The purchase-failure path also compares the error handler's result against a bare 0. Please make this code read clearly without changing behaviour, and keep the "solved" check consistent with the regular Huawei pay screen.

In `initdate`, the `onNext` callback receives a `HuaWeiProductsTo` whose parameter is named `mHuaweiProductsEntitys`, the same name as the activity field. Because of that, storing it needs `HuaweiVipSubscribtionActivity.this.mHuaweiProductsEntitys = ...`. If someone drops the qualifier, the parameter is assigned to itself and the field stays stale. Then `initHuaWei` reads the stale field when it builds the product id list. I'll rename the parameter to `productsTo`. The plain `mHuaweiProductsEntitys` then refers to the field, and the loop iterates `productsTo`. Separately, `initHuaWei` is an ordinary instance method, not an anonymous class, so `HuaweiVipSubscribtionActivity.this.queryPurchases(null)` is just noise and becomes `queryPurchases(null)`.

In the `createPurchaseIntent` failure handler, `ExceptionHandle.handle` returns an int, and the code tests `errCode != 0` to mean "not already solved". I'll compare against `ExceptionHandle.SOLVED` instead. The pay activity's matching handler gets the same treatment, so both screens express the check the same way. This only keeps behaviour if `SOLVED` is 0, so I need to confirm its value in `ExceptionHandle` rather than assume it. I'm not changing the `ORDER_PRODUCT_OWNED` branch. It still logs and then queries owned purchases.

There's no intended behaviour change, so a test should pin down the existing flows. After `onNext`, the field holds the delivered products and `resoulist` is rebuilt from them. A solved failure skips the logging branch. An owned-product failure still triggers the owned-purchase query.